Several class and member names in the ViewController and Screens code are misspelled, and the misspellings spread to every place that uses them. The dialog controller is named "TalrizaCutomDialogController", and the dialog keeps it in a field named "cutomDialogController". The attachment list controller is spelled "Attachement". The keypad result receiver class starts with a lowercase letter. These names make the code harder to search, read and review. I want them spelled correctly and consistently, with no change to behaviour, so that the dialog, attachment list and new-post screens keep working exactly as they do now.

TalrizaCustomDialog builds a TalrizaCutomDialogController in each of its four constructors and passes it the dialog and the _IOKCLICK listener. It stores the controller in the field cutomDialogController. When the dialog is created, the same object is set as the click listener for both _LEFTBUTTON and _RIGHTBUTTON. The class Javadoc also names the controller with the misspelling. None of that logic is wrong. The problem is the names, which nobody expects to type and which appear in the import, the doc comment, the field and every constructor.

I'm renaming the type to TalrizaCustomDialogController and the field to customDialogController. A type rename in Java also means renaming the file, so the controller's source file moves. Inside the controller I'm replacing the _IOKCLICK field and the iOkClickListsner parameter with buttonClickListener. The order of calls stays the same: the left button calls doLeftButtonClick and then dismisses and cancels, and the right button dismisses, calls doRightButtonClick, and then cancels. I considered fixing the "Listsner" in IDialogButtonClickListsner too. It is a public nested interface that callers probably implement all over the project, though, so renaming it has a much larger reach. I'll leave it for a separate change and keep this one to names with a small set of users.

The same cleanup covers AttachementListController, which becomes AttachmentListController, along with its references in AttachmentListScreen and TalrizaAttachmentListViewBinder. The binder's field gets renamed as well, and the arg0/arg1/arg2 parameters of setViewValue get meaningful names. I'm leaving the layout resource attachement_list alone, because renaming a resource touches XML and R references. In NewPostScreenController, the private inner class keyPadStatusResultReceiver becomes KeyPadStatusResultReceiver. That class is private, so the rename stays inside that file. One subtlety I'm preserving rather than fixing: the controller captures _IOKCLICK in the constructors, and the later assignment of okListener to _IOKCLICK in the create path does not update the controller. That is a behaviour question and doesn't belong in a rename.

I still need to search the whole project for any other references to the old class names, including reflection, proguard rules and manifest entries, although controllers are probably not declared in the manifest. The main check is that the build compiles with no leftover references. Beyond that, a test should show a dialog, click each button, and confirm that the listener receives doLeftButtonClick or doRightButtonClick and that the dialog closes, in the same order as before.